Choosing a ranking in the rank-choice popup on the store rank tab does nothing: the list, rank name and explanation never switch. When the rank does switch, the new rank's items should replace the old list, and loading more should add the next page below.

The popup's click listener reports a click only when the view's tag under R.id.tag_key_data is a RankData and itemClickListener is set. Otherwise the click passes silently to SensorsDataAutoTrackHelper. My guess is that the item views now store their RankData under R.id.style_click_wrapper, so the instanceof check fails and onItemClick is never called. I still need to check the binding code before I rely on that. I will read the tag under that id in both places, the check and the cast, so they always agree. The null-listener guard and the tracking call stay as they are. The store item listener has the same mismatch, and its read moves to R.id.bookstore_data.

Once clicks get through, StoreRankFragment has the list operations backwards. The rank observer calls addDataList, and the module (load-more) observer calls setDataList. So a new rank would pile onto the old one, and paging would wipe the list. I will swap them: the rank observer calls setDataList, the module observer calls addDataList, and the comments get updated. A test should check three things: tapping a popup item triggers onItemClick with that item's RankData; a rank switch replaces the list; load-more appends to it.